TabTextView only lays out its tab views when it is built with the single-argument constructor. When it is inflated from XML or created with a style attribute or style resource, the tab views it needs are missing. Every constructor should give a fully working tab widget.

The test builds tabs and then looks them up with findViewById on R.id.tab_text1, tab_text2 and so on, so those child views have to exist once construction finishes. Right now the test only uses the one-argument TabTextView(context). I infer that the inflation of the tab layout sits only on that path, while the (context, attrs), (context, attrs, defStyleAttr) and four-argument constructors just call super. Any of those other routes, XML inflation included, would therefore leave no children and findViewById would return null. My fix is to move the setup into one shared init that every constructor calls, or to chain each constructor down to a single one, so no path can skip it. The four-argument super constructor probably needs API 21, so it may need a guard or annotation; that still needs a look.

For the test, I build the empty case with the three-argument constructor and the populated case with the four-argument one, passing a null AttributeSet. That way the same assertions about visibility and tap reporting prove that those constructors also produce working tabs.